This activity's download and dialog code uses short, unclear names for the file-download library and the support-library alert dialog: a listener class `j`, a task type `a_2`, an entry point `t.a()`, and accessors such as `w()`, `f()` and `d(101)`. The code is hard to read, because overloaded methods differ only by their parameters. It also has to stay in step with the other activities being moved to the libraries' published API. I want this screen to build against the libraries' real public API while keeping exactly the same behaviour for unit download, pause, clear and the non-Wi-Fi prompt.

Right now `createDownloadListener` returns an anonymous subclass of `com.liulishuo.filedownloader.j`. Its ten overrides are all named `a`, `b`, `c` or `d`, and only their parameter lists tell them apart. The task object is an `a_2`, and `w()`, `f()` and `d(101)` read the tag, the id and a keyed tag. The item-click handler calls `t.a().a(id, path)` to clear a question's download and `t.a().a(id)` to pause it. It builds the non-Wi-Fi warning with `android.support.v7.app.b.a` and the calls `a`, `b` and `c`. None of these names says what it does. The sibling activities are moving to `FileDownloadListener`, `BaseDownloadTask` and `FileDownloader.getImpl()`, so this file has to follow or it stops lining up with them.

The core of the work is mapping each overload to its lifecycle callback by signature. The override taking etag, isContinue and byte counts is `connected`. The first (task, int, int) override, which sets status 1 and records the id for tag 0, is `pending`. The second, which computes per-question progress, is `progress`, and the third, which sets status -2, is `paused`. Of the single-task overrides, the one that sets status 3 is `started`, and the one that builds the file path and marks the unit done is `completed`. (task, Throwable) is `error` and (task, Throwable, int, int) is `retry`. The two remaining empty single-task overrides become `blockComplete` and `warn`. The sibling listeners do not map `c(task)` and `d(task)` to those two the same way in every file. Both bodies here are empty, so the choice has no effect at runtime, but I'll still check it against the abstract class.

On the task, `w()` becomes `getTag()`, `f()` becomes `getId()`, and `d(101)` becomes `getTag(101)`. That keeps the unit-complete check intact: it compares the finishing task's id with the value stored under key 101. The pause and clear loops move to `FileDownloader.getImpl().pause(id)` and `clear(id, path)`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The title, message resource and both button labels stay the same. I prefer naming the public types over keeping fully qualified unclear names or wrapping them in local aliases. That matches the neighbouring activities and the imports explain themselves.

Because `createDownloadListener` carries `@Override`, its return type must match whatever view or contract interface declares it. That interface probably needs to return `FileDownloadListener` too. The presenter behind `downloadPresenter.downloadUnit`, which builds the tasks and sets tag 101, also still needs a look so its builder calls use the public names. Otherwise the tag it sets may no longer be the one `getTag(101)` reads. The field `downloadListener` changes type along with it. The comment that refers to `d(101)` becomes stale and should probably be reworded to name the keyed tag.

A few edge cases could shift if I mis-map a callback. If `pending` and `progress` were swapped, the download id would be recorded on every progress tick, or the percentage would be computed at the wrong point. If `paused` and `progress` were swapped, a paused unit would show status 3. The `(int)` casts on `getTag()` rely on the task tag being an Integer, as before.

Tests should pin down several behaviours. Pending sets status 1 and stores the id only when the tag is 0. Progress aggregates per-question shares and does nothing when the activity is finishing. Completed marks the unit -3 with the folder path only when the task id equals the value under tag 101. Clear resets every question's progress and empties the unit's save path. Pause sets status -2 after pausing each question id. On a network other than "null" or "wifi", the dialog appears and its positive button starts `downloadUnit`.